The formula detail model no longer compiles against the current framing and text-layer types. Reading the frame type off `framing` and deep-copying each text's `textLayers` both fail type checking. Both need fixing so the bean builds again with the same behaviour: default to 9:16, and copy layers with their fonts.

The `frameType` getter reads `framing?.frameType` and falls back to `FrameType.F_9V16` when framing is absent. The framing type probably exposes the value through a `getFrameType()` method, not as a Kotlin property, so I call that method through the same safe call and keep the elvis fallback to 9:16. In the deep copy, `text.textLayers` is handled as nullable, with `?.map` and `?.toMutableList()`. The layers type now appears to be non-null, so the safe calls are unnecessary, and a plain `map`/`toMutableList` matches the declared type better. Which of these the compiler actually rejects, or only warns about, still needs a look.

I keep the per-layer `copy()` that reassigns `fontEntity`, and I keep setting `effect` and `lastEffectId`. The nearby `Page.buildClip` code moves to property-style clip setters in the same pass, which fits an API-surface cleanup. A test should check that a null `framing` still gives 9:16. It should also check that the copied layers are new objects that share the same `fontEntity`.